On the profile tab, adding a resource absence from the header and choosing Edit on an existing absence both open the record edit screen without the arguments it expects. The add action passes the object type and a "parentId", and Edit passes only a record id. As a result, the new absence is probably not set up as a create tied to the user's service resource, and Edit does not name the absence's object type. Both actions should open the record edit screen the same way other parts of the app do, with a proper title.

Today `ProfilePresenter.onAbsencesClicked` builds a plain `Bundle` with "objectType" set from `header.targetObjectType` and "parentId" set from `header.serviceResourceIdentifier`, then hands it to `view?.startRecordEdit`. The menu handler does the same for `EDIT_ACTION_ID`, but its bundle carries only "recordId". These keys were picked by hand in the presenter. What the record edit screen reads should be "isCreate", "objectType" and "parentRecordId" for a create, and "recordId" plus "recordType" for an edit. So the create intent never marks itself as a create, the parent goes under a key nothing reads, and the edit intent has no record type.

I could rename the bundle keys in place, but that keeps the presenter guessing at the edit screen's contract. `RecordEditActivity` already has `createRecordCreateArgs` and `createActionListItemArgs`. `ActionLauncherListFactory` has `createEditAction`, which builds the same edit action the action launcher uses elsewhere. I'll route both paths through these builders so the extras stay in step with whatever the activity expects.

For the create path I pass `header.targetObjectType`, null for the record type, the service resource id as the parent, and empty defaults. The title comes from `RecordDisplayUtils.formatNameAndCompany` applied to `header.singularLabel` and the localized pending-create label. For edit I build the action from `item.title`, `entry.id` and `entry.displayItem.targetObjectType`, with no record type, and pass no extra bundle. Both paths still return early if there is no header or no selected entity, and the selection is still cleared before the `when`. The hand-built `Bundle` goes away, so `android.os.Bundle` is no longer imported. I add imports for `RecordEditActivity` and `RecordDisplayUtils`.

The test needs both entry points to be reachable. The add button and the Edit menu item are probably gated on the absence spec being createable and updateable, and on the org allowing full record edits. So `ProfileJobTest` sets `mCreateable` and `mUpdateable` on `mAbsenceSpec`. It also overrides `orgSettings` to inject `mIsShowEditFullRecord: true`, which works by string replacement on the inherited settings JSON. That replacement silently does nothing if the parent's JSON ever stops containing `"mFields": {}` exactly, so it's worth keeping in mind.

The test clicks `profile_add_absence` in the header row. It then asserts that the next started activity has isCreate true, objectType "ResourceAbsence" and parentRecordId equal to the service resource id. Next it opens the context menu on the absence row and waits for `ActionLauncherListDialogFragment` to attach. It picks the row labelled with `ActionLauncherListFactory.editActionLabelRes` and asserts that the intent carries the absence's id as recordId and "ResourceAbsence" as recordType. Together these pin the argument contract rather than just checking that some activity starts.